Avatar loading in the user info activity, and in several other screens and adapters, wraps every AQuery call in a redundant cast such as `((AQuery) aq.id(view)).image(...)`. This clutters the code. I want the calls written plainly, with image loading behaving exactly as it does now.

In `ActivityUserInfo`, the avatar for `useravatar` loads from `user.getAvatar()` when the user is first shown, and later from `status.getAvatarpic()` in a status callback. Both calls cast `aq.id(useravatar)` back to `AQuery` before calling `image(url, false, false, 200, R.drawable.default_avator)`. The fluent `id()` probably already returns the AQuery type, so the cast adds nothing and only makes the chain harder to read. I'll drop the cast and call `aq.id(useravatar).image(...)` directly. The arguments, the empty-URL check and the `default_avator` fallback stay the same.

The same pattern appears in `ActivityDetailBuy`, `DetailApplyDialogFragment`, `NewFriendsListViewAdapter`, `MyResumeItemAdapter` and `MyReleaseListAdapter`, so I'll clean those too. I still need to confirm that `id()` returns the AQuery type and not a supertype where `image` is missing. If it does, compilation alone is the check, since behaviour does not change. The `AQuery` import may become unused where `aq` is declared some other way, which is worth a look.